In Extra, the method toJsonExtra takes two opaque parameters, an int named j and a long named l. Its doc comment and inline comment refer to them by those letters, so a reader cannot tell what they mean without tracing callers and the database query. Please give these parameters meaningful names and update the comments to match, so the method explains itself. Behavior and the method signature types must stay exactly the same.

toJsonExtra opens the DbAdapter for reading and calls getAllOrderExtraDetails with l and this extra's name. It then closes the adapter and builds a JSONObject from the extra's own fields. It sends the stored row's id only when getId() is nonzero, the list is non-empty, and j is less than the list size. Otherwise it sends 0. So l is the key for the stored detail rows, which is the order detail id, and j picks one row from that list, so it is the extra's index. I rename them orderDetailId and extraIndex. I also rewrite the doc comment and the condition comment so they use the new names, not single letters. The comment text otherwise stays as it is.

This is a pure rename. The parameter types (int, long) and their order are unchanged, and Java callers pass arguments by position. So no call site needs to change. The condition, including the strict less-than bound and the non-empty check, stays exactly as written. I don't add a lower-bound check even though a negative index would still throw, because changing behavior is out of scope here. The existing behavior is what a test should pin down. It should check that the stored row's id comes back for a valid index on an extra with a nonzero id. It should also check that 0 comes back when the index is at or past the list size, or when the extra's id is 0.